The crew list presenter still uses the old network client and the old database access names. The rest of the app is moving to the renamed API client, the crew store accessors and property-style screen views. Bring this presenter in line so it builds against the new names. Local crew observation, network refresh and the demo-user skip should all behave exactly as before.

MgrCrewPresenterImpl currently overrides getScreenView() as a function. It observes crews through db.mgrCrewDao().observeAll() and refreshes through RestAdapter.mgrCrews(db). The base contract is probably changing screenView into a property, since ReviewShiftPresenter and MgrCrewEditPresenter now override val screenView. The database accessors are probably being renamed as well, since the edit presenter now calls database.mgrCrewStore().observeCrews() and BlueCrewApi.getCrew(database). If I leave this file alone it stops compiling. So I switch it to a screenView getter returning view, to database.mgrCrewStore().observeCrews(), and to BlueCrewApi.getCrew(database).

Nothing else in the presenter changes. The CrewListMapper mapping, observeOnMainThread, the error handlers and the refreshWhileSingle refresh-layout lambda that gives null when silent all stay. The early return for user.isDemo stays too, so demo users still see only local data. I use a getter rather than a stored val for screenView. That keeps it pointing at the same view object and avoids any initialisation-order surprise from the base class. The import of reportNonNetworkError is already the extension form, so only the client import changes. I still need to check the other callers of mgrCrews and mgrCrewDao and confirm that getCrew returns a Single, as it does now. A test should confirm that loadCrews emits on every table change. It should also confirm that refresh makes no network call for demo users.